Enqueuing work through AppUtils runs the EnqueueRunnable indirectly, inside a separate StartWorkRunnable wrapper. The wrapper adds a layer without clear value and ties this code to an extra class. New work should run the enqueue step directly on the manager's task executor, while behaviour for work that is already enqueued stays unchanged.

Right now AppUtils builds an EnqueueRunnable from the manager and the work. If runnable.alreadyEnqueued is false, it wraps that runnable in a StartWorkRunnable and passes the wrapper to manager.taskExecutor.execute. Otherwise it logs the ids that are already enqueued instead of throwing. Since EnqueueRunnable is itself something the executor accepts, the wrapper only adds indirection. I'll hand the EnqueueRunnable straight to the executor and drop the import of runnables.StartWorkRunnable. The already-enqueued branch and its logging stay as they are. I also want to keep the alreadyEnqueued check rather than let EnqueueRunnable decide for itself, so the logging path here keeps working.

What still needs a look: whether StartWorkRunnable did anything beyond calling run on the wrapped runnable, such as error handling, wake locks or follow-up scheduling. If it did, that behaviour has to move into EnqueueRunnable or be confirmed unnecessary. I also need to check for other users of StartWorkRunnable before deciding whether to delete it. A test should check that new work reaches the task executor exactly once and actually gets enqueued, and that already-enqueued work is logged without executing anything.